If I leave the video screen while holding the talk button, the app keeps streaming microphone audio to the device in the background. Pausing the screen should stop talk audio immediately. Changing the video definition should also work with devices that report no SSOBid version, instead of failing.

In the pause handler, after pausing glRootView, the code sets isTalking to true. It should be false. Talk mode is probably kept on only while the button is held, but a pause never delivers the release event, so the flag stays set. Whatever pushes microphone data likely keeps going after the user has left. Forcing isTalking to false on pause ends talk mode. I'm assuming the audio path reads this flag before sending, and I still need to confirm that. The test should hold talk, call onPause, let things settle, then check that audioBytesSent stops growing.

Separately, the definition change calls Double.parseDouble on deviceInfo.SSOBid_Version with no guard. A null or empty version throws there. I'll add a TextUtils.isEmpty check. When the version is empty I treat it like a device newer than 1.3 and send the formVideoOperation transfer message, not the older path. A non-numeric version string would still throw.